Two comments in MainActivity, above deactiveAll and showCitySelector, describe behaviour that the method bodies either already make plain or that lives elsewhere and may drift. Readers should be able to trust what they read next to the code, so these notes should go.

deactiveAll loops over home_image, cat_iv, third_button_iv and setting_iv and sets a grey colour filter on each. Its comment only restates that, plus a claim about colouring the active icon that the reader has to check against the rest of the body anyway. The note above showCitySelector says the "newad" tag continues the new-ad flow after a city is picked. That describes what callers and the CityChooser callback do with the tag, not anything the signature guarantees, so it can silently go stale. Rewriting the comments to be more precise is possible, but the code and the tag handling speak for themselves, so I drop them rather than keep a second description to maintain.

No behaviour changes. The access$1100 helper, the fragment replace call and the CityChooser.show invocation stay exactly as they are. Nothing needs a new test. The existing build and any UI checks around the bottom bar and city selection should pass unchanged.